When I edit a healthcare visit from the list and change only the remarks, the entry and exit times are saved wrong. The list shows 12-hour times like "01:20 PM", but the edit screen keeps just "01:20" and drops the afternoon. Saving then stores the visit as if it were in the morning. Editing a visit should keep its listed times exactly, as 24-hour values, no matter which fields I change.

Right now, HealthcareEditActivity takes entry_time and exit_time from the intent and only deletes the "AM" or "PM" text. "01:20 PM" turns into "01:20 " with a trailing space. That value is kept in mEntryTime and mExitTime, and it is what gets parsed and sent whenever the user does not pick a new time. The pickers keep their values as 24-hour "HH:mm". So an untouched PM time loses its meaning, and the string also has stray whitespace.

I want to change the listed time to 24-hour when the screen is created, so both paths give the same form. I plan a small helper that parses with a "hh:mm a" SimpleDateFormat and formats the result with the activity's existing sdf. I'm assuming sdf is the "HH:mm" formatter the pickers use, and I should check that. I'll fix the parser to Locale.ENGLISH, because the AM/PM markers come in English and a default locale with other markers would fail to parse them. If parsing fails, the time is probably already 24-hour, so I return it trimmed rather than failing. Midnight also needs to work: "12:05 AM" should come out as "00:05", and the "hh" plus "a" pattern handles that.

A test should open a row from the list, change only the remarks, and tap Update. It should then check that "11:00 AM" stays "11:00" and that the PM times "01:20", "02:10" and "02:40" are stored as 13:20, 14:10 and 14:40. It should also check that the new remarks are saved.